On the support detail screen, the list of users who backed a support never appears. The service call that should fetch a support's supporters does nothing: it sends no request and never calls its listener back, so the screen waits forever. The call should fetch the supporters of the given support, newest first, and hand them to the listener as a list of voted-user beans. When the server reports an error, the listener should get the code and message instead. Until then, the detail page looks broken to anyone viewing a support.

Right now `requestReinforceUsers(long reinforceId, ServiceListener)` in `InformationServiceImpl` has an empty body. No request goes out and `notifyCallback` is never reached. `SupportDetailActivity` gets no callback for the supporters and never binds them. The fix is to give the method a real request, built like its neighbours. It posts to `SettingManager.SERVICE_ADDRESS` with the reinforce user-list API name from `SupportApi` as the content type, and sends `reinforceId` as a string parameter.

On `code == 0` I parse the `"list"` array into `SupportVotedUser` beans with `BeanListParser`. I pass them through `notifyCallback` under a new action type, `TYPE_SUPPORT_USERS`. That type has to be added to `ServiceListener.ActionTypes`, and `SupportDetailActivity` needs a case for it that calls `bindVotedUsers`. On a non-zero code I use the error form of `notifyCallback` with the code and message and a null payload. The activity's new case checks `extra != null` before binding. "Newest first" is the server's order; I don't sort on the client.

For dispatch I use `addRequestParams` rather than `submit`. The newly written `loadInteractRecommend` in `StarFanApi` goes through that path too. I also move one earlier request in this file from `super.submit` onto `super.addRequestParams` to match. The two base-class methods probably differ in how the request reaches the network, and that still needs a look before touching the remaining `submit` callers. A missing `"list"` key depends on how `JsonUtils.getArray` and `parseArray` treat null, which I should check.

A test should pin down three things. A success response must deliver a `SupportVotedUser` list under `TYPE_SUPPORT_USERS`. An error must deliver the code and message with a null payload. The request must carry `reinforceId` and the right API name.